Several methods in this class create a text file's writer, append a value and never close it. The value may never actually reach the file. The birth-year methods format the current year with the week-year pattern, so around New Year they can report the wrong calendar year. On API 28 (P) and later, the cmdline methods fetch the process name and then discard it, so no pid file is produced on modern devices. The files should hold their intended contents reliably, the year should be the calendar year, and the pid file should be written on every API level.

Each write method in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, which truncates it, appends a value followed by a numeric suffix, and catches IOException. None of them calls close on the writer. FileWriter encodes through an internal buffer, so a short string like screenWidth + "4488" can sit in that buffer and never be written out. The file is left empty, and the content appears only by chance, if at all. That is the main defect, and it affects every writer in the class: the screen-width, birth-year, ds_* and cmdline methods alike.

The fix I'm taking is to call close on the writer right after append, inside the existing try, in every method. Close flushes the buffer before releasing the handle, so a separate flush isn't needed. I could restructure each method around try-with-resources. But the same edit is going into Loop12Status, New166Model and Callback0Activity, and I want all of them to stay uniform and easy to compare. So I'm keeping the current shape rather than rewriting the control flow.

The birth-year methods (writeBirthYear5575, 3355, 4588, 7666, 6984, 4890) build a SimpleDateFormat with "YYYY". Uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can already be the next year or still the previous one. That shifts the computed value by one. Changing the pattern to "yyyy" gives the calendar year, which is clearly what "current year" means here.

The cmdline methods (writeCmdline53, 8652, 2971, 8030) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On older releases they take myPid and probably read the process's cmdline entry, then write process_name plus the method's number into /sdcard/pid_N.txt if that file exists. On P and later they only call Application.getProcessName() and drop the result. The javadoc on writeCmdline53 even documents that nothing is written there. The version check itself is right, because getProcessName only exists from API 28 onward. The gap is that the new branch never uses what it fetches. I'll give the P branch the same body as the legacy branch: the same path, the same existence check, the same content format and the same close. The output is then identical regardless of API level, and only the way the name is obtained differs. The javadoc that says P and later write nothing has to go. The doc comments above the other cmdline methods still need a look in case they say the same thing. The sibling classes carry matching comments that need the same cleanup.

Some edge cases stay as they are. If the target file doesn't exist, nothing is created and nothing is written, and that holds for the new P branch too. FileWriter still overwrites rather than appends to the file, so repeated calls leave only the latest value. The numeric suffixes keep their existing values, and on the P branch they are the same literals as in the legacy branch.

A test should call each method with its target file present and then read the file back. The content should be exactly the expected value plus the suffix, and it must not be empty. On an API 28+ device or configuration, the cmdline test should see the process name followed by the suffix in pid_N.txt. With the target file absent, the test should confirm that no file appears. For the year, formatting a fixed date such as December 31 of a year where the week year rolls over should produce the calendar year.